The watch-history view model is out of step with the shared APIs it calls, while the sibling video view models are being moved over. It still uses the old video-settings getters for the preload arguments, the old event-params map field, and an unclearly named accessor on the list state. It needs to match the current names so the module builds. Video preloading, play-event parameters and last-watch updates should behave as they do in the sibling view models.

WatchHistoryViewModel does three things against shared types. It builds a PreloadInfo from the video-model string and two video-settings values, but only when the debug service has preload on and the string is non-null. It fills EventParams with "subject" and "chapter_id" before starting playback. In updateLastWatchTime it reads the current list from getListState() through a method called a(), which tells the reader nothing. The shared types now use clearer names, so these call sites have to follow them or the file goes stale.

For preload I'll copy exactly what ObdaLiaPagingViewModel does: getPreloadResolution() as the second constructor argument and getPreloadSize() as the third. getPreloadSize() moves from the second slot to the third. So the settings getters were probably renamed, not just reordered. That is worth a quick look at the settings class to confirm the same values still reach PreloadInfo, rather than blindly swapping what size means. The EventParams map is now values, and the list value comes from getValue(). The null guard on the list, the debug-switch gate and the null check on the video model all stay the same. SubjectVideoViewModel needs the same EventParams rename. The other files need their own renames too: the Rx doOnSubscribe/subscribe calls, logVideoImpression and the search-result accessors.

Any test should pin down two things. First, the preload info carries the same resolution and size the settings hold. Second, the play event still sends subject and chapter_id under those keys. I'd also check that updateLastWatchTime still finds the matching vid in the current list and updates it.